The options button on each favorites row should open the favorites popup, and picking an entry such as share should act on that row's video. Today the popup is built from the app's own menu, popup and inflater classes. The item-selection logic, though, lives in the shared handler's onMenuItemSelected, which expects a PopupMenuHelper target with a menuListener. Because the row's popup is wired through other types, a selection never reaches that logic. The popup should run on the standard AndroidX AppCompat menu and popup classes, so that selections reach the shared handler with the right video, adapter and item index.

Right now VideoOptionsClickListener.onClick builds a MediaResourceHandler to hold the popup state. It creates an OptionsMenu, gives it a MenuCallbackAdapter(3, popupMenu) callback, and wraps it in a custom PopupHelper. The menu is inflated with MenuInflaterCompat and FavoriteMenuAction is stored as itemClickListener. The popup opens through showPopup(0, 0, false, false), unless it is already showing or the helper's anchorView is null. Meanwhile MediaResourceHandler.onMenuItemSelected is where the favorites actions live, including the R.id.favorites_share branch. It casts its target to PopupMenuHelper and reads menuListener. Nothing this click listener sets up ever reaches that method with a PopupMenuHelper target, so the two halves disagree about which types carry the popup state.

I plan to align the listener with that handler. The popup holder becomes a PopupMenuHelper with context, anchor and menu set. The menu becomes an AppCompat MenuBuilder, and its callback is MediaResourceHandler(3, popupMenu). For that to compile, MediaResourceHandler must implement MenuBuilder.Callback, and onMenuItemSelected must take a MenuBuilder instead of MenuHost. The popup is a MenuPopupHelper built from the activity, the menu, the anchor view, the popupMenuStyle attribute and 0. Dismissal goes through setOnDismissListener with the existing PopupListener(1, popupMenu). Inflation uses SupportMenuInflater. The item listener stored on menuListener is a small ItemHolder that captures the video, the adapter, absoluteAdPosition and kind 3, because the handler reads those fields when an item is picked. I considered keeping FavoriteMenuAction and adapting it. The handler already expects the captured data as plain fields on one holder, though, so an extra adapter would only add a second path for the same behaviour.

The ordering stays as it is. Inflation happens before the listener is assigned and before the popup is shown, so the popup always opens with its entries. The isShowing guard still returns early, so a second tap never stacks a second popup. MenuPopupHelper does not expose its anchor the way the custom helper's anchorView field did. The null check therefore moves to popupMenu.anchor, which this method sets to the same view passed to the helper, and it keeps the same IllegalStateException message. Showing becomes a plain show(). The index passed along stays absoluteAdPosition, the index into the adapter's items rather than the adapter position, and the field's comment should name the new receiver.

Other code has to change with this. The new ItemHolder class is needed. MediaResourceHandler's imports and interface list change, and some of its helper references move with them, such as Assertions, the startsWith check and the concat helpers. OptionsMenu, PopupHelper, MenuInflaterCompat, MenuCallbackAdapter and FavoriteMenuAction may no longer be used anywhere once this listener stops referencing them. That still needs a look before anything is deleted.

A test should click the options view and confirm several things. The popup shows anchored to the row and contains the favorites_menu entries. A second click while it is open does not create another popup. Selecting share should call onMenuItemSelected with the ItemHolder carrying the row's video, the adapter and the correct items index. A missing anchor should still raise IllegalStateException with the existing message.